The cart handlers in SelectQuantityFragment still take a raw ApiResponse. It is being made a generic type, so the bare type in the fragment would no longer compile. Both the add-to-cart and update-cart handlers need to accept the generic response and behave exactly as before.

Right now handleAddToCartResponse and handleUpdateCartResponse take an ApiResponse? and switch on response?.status, handling Status.SUCCESS inside a try block. ApiResponse is probably being made generic elsewhere in this same change. Once it takes a type parameter, the bare type in these two signatures stops compiling. That is likely why callers like MedicineSearchActivity are being touched too, for example swapping QuateVioUtils.dpToPx for UtilsMethodsClass.dpToPx.

I'll use the star projection, ApiResponse<*>?, and not pick a concrete type argument. Both handlers only read status and the raw body. The KDoc on the update handler even says its body is not parsed. So they don't need a specific payload type, and <*> accepts whatever the LiveData emits. Behaviour stays the same, including the null case handled by the safe call. The observers that feed these handlers still need a look to confirm their types line up. A test should check that success and error paths react as before for both add and update.